When a report's cross-tab reaches the client, it carries only its common properties and its row and column groups. Its summaries, the values each cell shows, are missing. A caller who reads the cross-tab, changes it and sends it back therefore loses its summaries. The client view of a cross-tab should include its summaries in their order, each built the way the report's summary fields are.

Today EROMCrosstabObjectBuilder.build copies the cross-tab's common properties onto the client object. It then walks getNRowGroups and getNColumnGroups and builds each group with the group builder into the definition's row and column group lists. Nothing reads the summaries, so the definition's summary list stays empty. The modify-cross-tab handler on the other side rebuilds the report's cross-tab from the definition's groups and its getSummaryFields. Because of that, a round trip through the client would drop every summary. I want to loop over getNSummaries and turn each getNthSummaryField into a client summary field. I'll use the existing EROMSummaryFieldBuilder, built from jrcReportDocument and given the same fetchReportInfoContext, rather than mapping the fields by hand. That way a cross-tab summary matches a summary field elsewhere in the report.

Each summary is wrapped in the new CrossTabSummary holder, and its field is set by casting the builder's result to ISummaryField. I should check that the builder always returns a summary field for these definitions. The loop keeps the report's order, which the handler depends on when it re-adds summaries. A cross-tab with no summaries still produces an empty list. A test should read a cross-tab's summaries through the client and check their operation and field, and check them again after an undo, a redo and a save-and-open.